The inventory summary report still uses the product list adapter's old names for its row list and its owning screen. Since the adapter was reworked, the report should fill its product list and show or hide its empty-list hint through the adapter's current fields, keeping the same behaviour.

Right now, after working out the totals, the report sets productAdapter.items to filterProductos and calls notifyDataSetChanged. It then casts productAdapter.owner to InventarioResumenReporte and sets hintLabel to VISIBLE when filterProductos is empty, otherwise GONE. The adapter now keeps its rows in data and its screen in fragment, so these two uses have to follow it. I switch to those fields and leave everything else as it is: the totals clamped with Math.max(…, 0) and the sorted per-unit summary that follows.

I could set this.hintLabel directly instead of going back through the adapter. That would be simpler, but I keep the existing route so the only change is the field names. Other screens that share this adapter probably still use items or owner, so they need a look too.

A test should check two cases. A filter that leaves no products should show the hint with an empty list. A non-empty filter should show its rows and hide the hint.